The station UserData interface has method names that describe feed fetching rather than what callers do: change the station's region, follow or unfollow a station, watch the region and the followed state. Its continuations and flows are also raw, untyped generics. Implementers and Kotlin callers have to guess at types and cast results, and fakes in tests are awkward to write. The interface should use names that match station actions and carry precise types.

Today UserData has three suspend methods, fetchFeedConfig(Region), fetchFeedItems(URI) and fetchLatestFeed(URI), all taking a raw Continuation. It also has two observers, observeFeedFor(ServiceId) and observeFeedUri(URI), returning a raw Flow. The names hide the intent. The controller needs a favourite flow for the station URI, and LiveNowFlowProvider needs the region stream per service id, which it currently gets by casting `it as Region`. Raw types force Kotlin fakes to return Any? and Flow<*>.

I'll rename the methods to updateStationRegion, followStation, unfollowStation, observeRegionStream and observeFollowed, and type them as Continuation<? super Unit>, Continuation<? super Boolean>, Flow<Region> and Flow<Boolean>. That way Kotlin sees suspend functions returning Unit or Boolean. I'll also update the class doc comment. The Navigation interface gets the same treatment. Callers and fakes must follow: LiveNowFlowProvider, PlaybackStationController, and the fake in StationTracksTest. The cast in LiveNowFlowProvider probably becomes redundant. The test should pin that overrides with concrete return types compile and that the region stream drives live-now.